Some local variable names in the display-options palette code and the handler fragment's spinner-color logic are misleading. "paletteExists" actually holds an equality result, "dos" is opaque, and "theme" holds a color int. Rename them so readers understand the comparisons and fallbacks, with no change in behavior.

In DisplayOptions.equals, the boolean named paletteExists holds whether the two paletteMap references are identical or equal by equals(). The name suggests a null or presence check, which it is not, so I am renaming it palettesEqual. In getPalette, the fallback to the theming instance's displayOptions sits in a variable called dos. That name says nothing about where the value comes from, so I am calling it themingOptions. The conditions stay exactly as they are: self-reference guard first, then null guard, then delegate via getPalette(paletteName).

In HandlerFragment, the int named theme holds the parsed primary color of the "theme" palette. Naming it themeColor avoids confusing it with a theme resource or palette key. These are purely local renames, so no callers change and the existing tests should still pass without any new assertions.